Tapping a row of a list, such as the area picker in the queue apply test, does not work through the shared test host: it clicks a view rather than the list item, so the test has to work around it itself. A tap on a list row should behave like a finger selecting that item, so every screen test can simply tap it.

Today Host.tap walks up from the found view to the first clickable ancestor and calls performClick on it, or on the view itself when nothing up the chain is clickable. Rows in a ListView are normally not clickable themselves, and selection goes through the list's item click listener, so this does not select the row. The queue apply test works around it. It finds the row, checks whether its parent is a ListView, calls performItemClick with the row's position, and settles. Any other test tapping a list row would need the same hack.

I'll fix this in Host.tap. The walk up should also stop at a view whose parent is an AdapterView, and that view is then clicked through the adapter with performItemClick, its position and getItemIdAtPosition. AdapterView covers more than ListView. Once that is done, the test's workaround and its unused pickPicture import can go, leaving a plain host.tap(row). A clickable view found first still gets performClick, as it does now, unless its parent is an AdapterView. The test should pin down that choosing area rows in turn fills in the field.